The Unity lesson screens need the lesson and its current sub-module handed over as the "lessonModule" Intent extra. Today neither the lesson entry nor its sub-module can travel that way. A screen also can't reset a sub-module's course type and user course id to empty values when clearing course state. Both gaps need closing so lessons can be launched from, and reset on, the Unity side.

Right now LessonModule and its nested Module are plain classes. Gson fills them by field name, so the fields and their names have to stay exactly as they are. Neither class implements Serializable, so neither can go into an Intent extra. Module exposes setters only for is_enabled, is_done and course_type, and setCourse_type returns void. user_course_id has only a getter. The Unity activity's resetCourseState needs a blank Module with empty course type and user course id, and it wants to build that in one expression. So I'll have setCourse_type return the Module and add a matching setUser_course_id that also returns it. Changing the return type from void is source-compatible for existing callers, though any compiled callers would need rebuilding.

I'm marking both the outer class and the nested static class Serializable. The subs list holds Modules, and a Module also travels alone. Making only the outer class serializable would fail at runtime once a Module is written. I'll have to check that every field type inside these classes is itself serializable. I'm not renaming anything, because Gson depends on the names. I'll update the class comments to mention the extra and the new mutable field.

A test should round-trip a LessonModule with subs through Java serialization. It should also confirm that chained setters return the same instance and set both fields.